A navy ship at peace with the player still fires during a sea encounter. When it closes or sheers off, its bow and stern chasers shoot, and that opens a fight nobody chose. A WARLIKE ship that cannot engage the player should also not pick tactical actions. A navy ship should fire no shot at an innocent player, even while it manoeuvres. It should open the fight only once the player is wanted by its power.

Today the stance choice sends a NEUTRAL unit that cannot engage its opponent to tactics.chooseBasicAction(). A WARLIKE unit in the same position falls through to chooseTacticalAction(), even though canEngage says it may not attack. Chasers are a second path. Under CLOSE and EVADE, fire() is called with CHASER_BOW or CHASER_STERN whenever the opponent is not grappled. That happens no matter whether the battle has reached ENGAGED. So closing or evading alone lets shots fly, and probably pulls the state into ENGAGED. A navy acting lawfully against a player with no crimes should never do that.

I will treat WARLIKE the same as NEUTRAL when canEngage fails, so that unit gets only basic actions. I will also gate chaser fire on state == CombatState.ENGAGED, next to the existing grapple check. I gate on the battle state rather than on canEngage because movement should stay harmless for every side: closing or evading is not hostile until someone fires. Once the fight is on, chasers keep working as before. Grappled opponents are still spared.

The test should set up a WARLIKE navy with chasers fitted and a player it cannot engage. After several turns it should assert that hull, rigging and crew are unchanged and that the state never becomes ENGAGED. Then it should add crimes to the player's standing with that empire, start a new fight, and confirm the state does reach ENGAGED.